The cave content registration crashes a dedicated server, because it registers a block renderer, and that is client-only code. The server needs to start normally with the cave blocks registered. The client must keep rendering the moss plant as it does today.

In EventCave, the block registration step calls GameRegistry.registerBlock for blocks such as BlockSandPlant, BlockSandtop and SandBlockStalactite. It then calls RenderingRegistry.registerBlockHandler(new RenderMossplant()) with no check. RenderingRegistry and the renderer class exist only on the client, so on a dedicated server that call probably fails with a class-loading error. That takes down startup. The block registrations and the temperature entries like BlockIcePlant at -20 are common code and should stay as they are.

The smallest fix is to guard the renderer line with FMLCommonHandler.instance().getSide().isClient(). A proxy method would be cleaner, but it means touching other files for a single line. The top-level RenderingRegistry import may still be a risk, because the JVM could resolve it when the class loads. I should confirm a dedicated server really boots with the guard in place. A test should pin down two things: the server starts, and the client still renders the moss plant.